Turning on fingerprint login currently writes the RSA private signing key into the app's disk cache as a Base64 string, and both register and login read it back from there. We want the private key never to be stored in the disk cache. It should live only in the platform key store, while fingerprint registration and login keep signing and working exactly as before.

Today `registerFingerprint` calls `SecurityUtil.generateRsaKeyPair`. That method builds a 2048-bit RSA pair with a plain `KeyPairGenerator`, Base64-encodes the private key into `DiskCache` under "private_key", and returns the Base64 public key. The presenter then decodes that string, wraps it in a `PKCS8EncodedKeySpec` and rebuilds the key with `KeyFactory`. I'll generate the pair in "AndroidKeyStore" under the alias "private_key" and load it here with `KeyStore.getKey`. I can't keep the `KeyFactory` route, because a key store private key can't be exported as PKCS#8 bytes. The key spec must allow signing with a SHA-1 digest and PKCS#1 padding so that the existing `SHA1withRSA` signature is accepted. `generateRsaKeyPair` then catches `GeneralSecurityException`, not just `NoSuchAlgorithmException`.

The login presenter has to change the same way. It should report failure when `getKey` returns null, rather than checking for an empty cached string. If generation fails here, `getKey` can return null and signing would then throw. The surrounding try probably needs a look to make sure it still reports that failure. The test should enable fingerprint login and assert that the disk cache holds no "private_key". Logging in by fingerprint afterwards must still succeed.